The help detail screen goes wrong when the article can't be loaded. If the request fails, the title and content simply stay blank. If the response has no data, as with an unknown id, the screen crashes. In both cases the user should see the error message.

Today HelpInfoActivity requests the help detail for articleId, which falls back to 1 when the "id" extra is missing. The onFailure callback is empty, so a network or server failure leaves a blank screen with no explanation. onSuccess parses a HelpInfoResponse and calls getData().getDesc() straight away. A response that carries no data, as an unknown id probably does, throws a NullPointerException. I'll toast e.getMessage() on failure. On success I'll check getData() for null first, and if it is null, toast the response's getMsg() and return before touching RichText. Checking the data itself is more direct than checking a status code, because the null data is exactly what crashes. The article detail screen has the same pattern and should get the same guard.

A test should open the help screen with an id the server doesn't know, such as 999. It should then wait for the server's message, "不存在", to show as the last toast, rather than the screen crashing.